The seamless sliding grid effect binds camera/video frames as external OES textures, but its filtering and wrap settings are applied to the ordinary 2D texture target. The external frames therefore never get the intended sampling setup, and the mirrored-repeat wrap mode requested is not valid for external textures anyway. Sampling should be configured correctly for the textures the effect actually uses.

In SeamlessSliding_Grid's per-texture loop, a texture is bound (checked via RenderThread.checkGlError("glBindTexture")), and then glTexParameteri is called four times on GLES20.GL_TEXTURE_2D. The uniforms the loop looks up come from oesNameList, so these are probably samplerExternalOES textures, presumably bound to GL_TEXTURE_EXTERNAL_OES; the bind call itself still needs a look to confirm. If so, the parameters land on whatever 2D texture happens to be bound, not on the external frame, so min/mag filtering and wrapping for the frames are left at the external defaults. Simply retargeting is not enough: the OES_EGL_image_external extension only allows CLAMP_TO_EDGE for wrap S/T on external textures, so GL_MIRRORED_REPEAT would raise GL_INVALID_ENUM.

So I'll set all four parameters on GLES11Ext.GL_TEXTURE_EXTERNAL_OES, keep GL_LINEAR for min and mag filtering, and switch wrap S and T to GL_CLAMP_TO_EDGE. The catch is that if the shader relied on mirrored wrap for coordinates outside 0..1 to create the seamless slide, those regions will now smear edge pixels instead; I need to check the fragment shader and, if necessary, do the mirroring with math on the coordinates in the shader. GLES11Ext must be imported. A test should render the effect and assert glGetError stays clean after the parameter calls, and should visually compare grid tiles at the sliding boundaries.